The saved-state code and the navigation routes still refer to navigation types by short, unclear aliases (such as A1.G, A1.m_2 and N_2) instead of the real androidx.navigation classes. That makes the nav controller, back stack entry and navigator casts hard to read and check. They should name NavHostController, NavBackStackEntry and Navigator directly, with no change in behaviour.

In SavedStateSaver, kind 0 casts its second value to A1.G and reads the controller's impl state from it: back-stack states, the back queue, and the navigator map. It casts each map value to N_2 and each back-queue item to A1.m_2. These aliases hide which androidx.navigation classes are involved. The routes, RouteNavigator, ComposeBlocks, ActionLambda and KlineStreamer still speak in terms of A1.G and A1.m_2 rather than NavHostController and NavBackStackEntry. So I'll put NavHostController, NavBackStackEntry and Navigator<*> in this file too. Navigator is generic, so the loop over the navigator map casts each value to Navigator<*>. Member access such as impl.m, impl.f, backStackEntry.m.m.b, q and s stays as it is. I'm only fixing the type names, not renaming members.

This only works if the alias types really are those androidx classes. Otherwise the casts would start throwing ClassCastException at save time. I should check that the A1 imports left in this file (a, b, c) still resolve once N_2 is gone. A test should save a controller that has a non-empty back stack. It should confirm the bundle still records destination ids and entry ids, and that it is still null when there is nothing to save.